The controller logging aspect can attach data left over from an earlier request on a reused thread. When writing the exception log itself fails, it reports the controller's original exception instead of the logging failure. Each request's log should reflect only that request, and logging failures should be diagnosable.

doBefore fills the thread-local tlocal for the current request, but nothing clears it first. Servlet containers reuse pooled threads, so whatever an earlier request left there (probably the log record or timing data) can still be present when a later request's advice reads it. The simplest fix is to call tlocal.remove() as the first thing in doBefore, so every request starts empty no matter how the previous one ended. Clearing only in the after-advice would miss paths where that advice never runs or fails before cleanup. Other places that read or remove tlocal still need a look, to confirm that none of them depends on a value carried over from an earlier request.

In doAfterThrowing, the inner catch binds ex, yet it prints and logs e. That is most likely the advice's own exception parameter, so the real logging failure is lost. It should print and log ex. A test should run two requests on one thread and check that nothing from the first reaches the second. Another should force a failure while the exception log is written and check that the failure's own exception is what gets logged.